In the player screen, the inactive part of the seek slider is painted with the theme's general outline colour. That ties the slider track to border styling, so a theme cannot give the unplayed part of the track its own look without also changing every outline. The unplayed track should take a colour meant for track backgrounds, and it should still fall back to the slider default when that colour is unspecified.

Right now the slider block in PlayerScreen reads the theme colours from colorsLocal, casts them to ThemeColors2, and sets inactiveTrack from sliderTheme.outline. If that value equals 16L (the unspecified sentinel), inactiveTrackColor falls back to defaults.d from b6_2.e. Thumb and active track come from accentColor, again with the 16L fallback. Tick and disabled colours hinge on the single check against the transparent colour. The only real problem is which theme field feeds the inactive track. I'm switching it to a dedicated trackBackground colour on ThemeColors2, which is probably defined elsewhere and needs to be added to every theme instance. The fallback stays as it is, so a theme that leaves trackBackground unspecified still gets the default. The comment about the fallback has to name the new field too.

The local holding ThemeColors.LocalColors is currently typed as z2_2, and that name is unclear. I'm typing it as app.providers.ValueProviderImpl, which probably matches how LocalColors is declared now, so that file needs a look. A test should check three things: a theme with a distinct trackBackground paints the inactive track with that colour, changing outline leaves the track unchanged, and an unspecified trackBackground produces defaults.d.